The infected-item bus message carries a `SyncItem`, while the sibling messages (blacklisted, illicit, item-task) are moving to identify the sync source a problem came from. Receivers of an infected-item notification need the originating `SyncSource`, consistent with the other messages, so they can tell which source reported it.

Right now `InfectedItemMessage` stores the item name plus a `SyncItem`, takes one in its constructor, and returns it from `getSyncItem()`. The neighbouring messages are switching their sync-item slot to `SyncSource`, and `ItemTaskMessage` now answers `getSyncItem()` with the task's sync source. Its new comment says listeners compare that source by reference with their own. Leaving this message on `SyncItem` would make it the odd one out, and listeners would have no source to match against.

I keep the field name `syncItem` and the accessor `getSyncItem()` and change only the type. That keeps the edit small and matches how the other messages handle it, though the names now read a little oddly. Renaming the accessor would touch every caller for no functional gain. Whoever constructs this message has to pass the source instead of an item, and any receiver that treats the result as a `SyncItem` needs a look. A test should check that the exact source instance given to the constructor comes back from `getSyncItem()`, along with the item name.